The semicolon-delimited token reader returns the previous token again when it meets an empty field such as ";;". For example, "B£AR17;;" yields "B£AR17" twice and then blank. An empty field should come back blank, so callers don't read a stale value as real data.

The tokenizer works out tokenLen from the next delimiter. When there is no delimiter left, it uses the rest of wktxt from lineIndex. It only assigns token, a substring trimmed of padding, when tokenLen is greater than zero. A zero-length token between two adjacent semicolons skips that assignment, so the method returns whatever token held from the last call. The comment even documents this: "B£AR17;;" gives "B£AR17" twice and then blank. That is a bug and not a feature.

The fix is to clear token whenever tokenLen is not greater than zero. Keeping the guard matters, because calling qSubst with a zero length may not be safe, so I'd rather not drop it. The RPJProgram version of Bua3GES0 has the same logic using currentLine and alpha015 and needs the same else branch, and both comments need updating. A test should feed "B£AR17;;" and check that it gives "B£AR17", then blank. It should also check that a leading ";" and a non-empty token after an empty one still come back correctly.